Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or renames an attribute in a declare-styleable, those positions shift. The views then quietly read the wrong values, such as a title landing in the date field or a flag coming from the wrong slot. Attribute reading should keep working no matter how the styleable definitions change.

In CompetitionListItem.init, the title, date, subtitle, description, image, showStreaming and bookmarked values are fetched from the TypedArray with literal numbers like 9, 2, 8 and 0. A comment notes that they are indices into R.styleable.CompetitionListItem. Those numbers only hold while the generated array keeps its present order, which probably follows attribute names alphabetically. Adding any attribute could shift everything with no compile error. The same pattern appears in BinomialDetailsHeadItem, PreferredCompetitionListItem, AddPreferredItemListItem, StreamingEventListItem, SearchResultItemListItem and CompetitionToolbar, so I am fixing them all together.

The build already generates named index constants of the form R.styleable.CompetitionListItem_titleText, so I use those in place of literals and drop the comments that warned about ordering. I could have reordered the XML or added my own constants, but both still keep the fragility. Defaults stay as they are: false for showStreaming and bookmarked here, and true for showAvatar elsewhere. I still need to confirm that each constant name matches the attribute each literal actually pointed at; for example, the toolbar's index 4 should be toolbarTitle. A layout test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one.